Rotating the phone, or anything else that recreates the sign-up screen, leaves the registration form broken. The step that comes back reads the screen's action button and sign-up values before they are ready, so the form cannot be used. After a rotation the screen should show exactly one working form: the right first step for email, Google or Facebook sign-up, which can then be filled in and advanced. Losing what was typed is acceptable. A sign-up screen that stops working is not.

Right now `onCreate` hands `savedInstanceState` to `super.onCreate`, so the fragment manager brings back whichever step was showing. `setupView` then checks `findFragmentById(R.id.fragment_container)` and adds `RegisterFragment1` or `RegisterFragment2` only when nothing came back. The trouble is timing. A restored step attaches inside `super.onCreate`, and it reads the host's button and values at that point. That happens before `setContentView`, `ButterKnife.bind` and `setupView` have run, and before `fromGoogle`, `fromFacebook`, `name` and `picture` are filled from the intent. So the restored step picks up unset state.

The `restored` flag suggests keeping the restored step and making it cope. That would mean changing each step to read its host later, or setting host state before the superclass runs, which is harder with the ButterKnife binding. I would rather have the screen not restore fragments at all, by passing null to `super.onCreate`. Then the restoration branch is dead code: the `restored` check goes away, and every start adds the step that the intent calls for. Google and Facebook sign-ups read their extras from the intent again, so they still start at `RegisterFragment2` prefilled. The cost is that entries, and the step the user had reached, are lost on rotation. A short comment should say so, so nobody "fixes" it back. Whether any other saved view state still comes back through the activity's own restore hook probably needs a look, but it should not add a second step.

A test should build the activity, recreate it, and let the main looper idle. It should then check that the fragment container has exactly one child, which catches a duplicated form. After that it should complete step one with a fresh email and matching passwords, and confirm that the `name` field of the next step exists, which proves the rebuilt form actually works.